When a staff account logs in (a user but no farmer), the unsigned-entry sign list probably does not show the entries of every farmer in the project. Staff need the full unsigned list and the full declaring-farmer total to follow the signing work.

The sign list is probably built around the logged-in farmer: existing tests use the farmer login helper, and a staff login leaves the farmer unset. With no farmer, the list likely filters on nothing useful, or fails, instead of covering the whole project. The report list has the same gap, so I want one shared way to set up a staff session. I am reusing a staff() helper in ReportListTest that calls login(), clears the farmer and sets a UserBean named "admin" with id 1. I prefer that over each test building its own session.

The test should start SignListActivity as staff and wait for list_view to show 10 rows, with txt_unsign reading "11". It should also assert that txt_total_declare_farmer reads "15". Those figures depend on the stub server data, which I still need to confirm. The 10 rows against 11 unsigned probably reflect paging.